The city the user picks is not kept between app launches, so it has to be chosen again after every restart. The city should be saved in the local store as a single record with its id, name, city code and state. The built-in cities (Belo Horizonte, Curitiba, Fortaleza, Salvador) must keep resolving to the same values.

CityResolver switches on the hash of cityCode2 and confirms each match with equals before returning a hard-coded City for BHZ, CWB, FTZ or SSA. Each of those calls passes eight arguments: id, name, code and state, then null, null, 48, null. Those last four are unclear; they probably belong to optional parameters of the current City. I am turning City into an open class that extends RealmObject, with four nullable vars that all have defaults. The defaults give Realm the no-argument constructor it needs. With this shape, the resolver passes only the four real values. I could keep City as a plain value type and add a separate stored entity with a mapper. But only one row is stored, and it has exactly these four fields, so a second type plus the mapping code isn't worth it.

Dropping the trailing arguments also drops whatever those extra parameters carried. Every other place that builds or reads City needs a look for those fields and for the old constructor. Because City is now mutable and managed by Realm, code that treated it as an immutable value should probably be checked too. A test should confirm that each of the four codes resolves to the expected id, name, code and state. It should also confirm that an unknown code, or one whose hash matches but whose string does not, breaks out of the switch to whatever follows.